The `skip` helper on the step type builds its step by adding straight into the block's internal `sources` list instead of going through the block's own way of registering an input. Steps from `skip` should be built like any hand-written step. The class doc should also say plainly that the step carries what its block added.

Today `skip(state, source)` returns `f_2(state) { sources.add(source) }`. The block runs once on an `a_2` holding the new state, and it reaches into `sources` directly. That ties `skip` to how the block stores its inputs. The block probably offers `input(source)` as the intended way to register a suspend source, so `skip` should call that. Otherwise `skip` bypasses whatever `input` does, and it breaks if `sources` stops being open to the block. I'd rather not keep `sources` writable just for this helper. Any other place that adds to `sources` directly still needs a look.

The class doc now says "what it adds is fixed in the step". I'll reword it to say the step carries what the block added, which states the same contract more clearly. The edge case is behaviour: a `skip` step must still keep `state` unchanged and hold exactly one source. A test should check both, and that running that source yields the action it returns.